The bubble flying between slots in the bubble shooter screen does not follow its curved path. It is placed at a distance derived from when its animation started, not from how far along it is, so it never moves smoothly along the curve to its end. Ads start-up is also dispatched through an old helper listener rather than the ads manager that games now use.

In DispatchTask, case 2 positions holder.image with path.applyToView at holder.flyAnimation.startTime times path.totalLength(). A start time is probably fixed for the whole flight, so the image keeps landing at the same point on each update. The value wanted is the holder's current progress as a fraction of the flight: 0.25 of a 400-long path should put the bubble 100 along. I'll switch to flyAnimation.progress and update the comment to match. I'm assuming progress runs from 0 to 1. I still need to check where the animator updates it, and that it reaches exactly 1 on the last frame so the bubble settles on the path's final point.

Case 4 currently casts the target to AdsHelper.InitListener and calls outer.handle with the activity. The ads code now goes through UnityAdsManager, which GameInitTask creates and ParticleSystemTask uses. So the dispatch should cast the target to UnityAdsManager and call initialize(activity) directly, and the import changes to match. Whoever queues case 4 must now pass the manager itself as the target, so those call sites need a look. A useful test drives a flight partway and checks the image sits on the path at progress times length, then checks it ends exactly on the last point.